The helper that builds the byte spans to cut out of JPEG, PNG and WebP files has a name that doesn't say whether the end is included. Every call passes the start of the next segment or chunk as the end, so it is easy to misread a span as one byte too long. The helper's name should make the exclusive end obvious, with stripping output left exactly as it is.

In the JPEG path, an unreadable EXIF block or an XMP APP1 segment is queued for removal from `cursor` to `nextSegmentStart`. The PNG path does the same for eXIf and XMP-bearing text chunks, from `cursor` to `nextCursor`, and the WebP path does it for EXIF and "XMP " chunks, from `offset` to `nextOffset`. All these ends point at the first byte that must survive, so the span is probably meant to be half-open. The name `DelayHelper.range` doesn't say so. A reader could "fix" a call by subtracting one, or write a new caller with an inclusive end. I'll rename it to `DelayHelper.until`, which reads as "up to but not including". The other way out the code suggests is to keep `range` and pass `next - 1` as an inclusive end. I'm rejecting that, because it adds arithmetic at every call site and makes zero-length spans awkward.

The helper's definition and any other callers still need a look, and they must move to the new name with the same semantics. Stripping output shouldn't change. Tests should check that a stripped file keeps the byte right after each removed segment or chunk, and that an unreadable EXIF APP1 segment goes away marker included.